In updateServiceResult, the local variable that holds the result type taken from the incoming data has the cryptic name orgRT. That makes the method harder to read and maintain. Give it a descriptive name. Behavior, inputs and outputs must stay exactly the same.

updateServiceResult reads the result type from data with getResultType and falls back to messageKeys[59] if that throws ServiceResultContentException. It then copies data into a new map and tries to update the existing info entry. If that fails, it builds a fresh entry with createServiceResultInfo. The value is stored in orgRT and used in three places: it is assigned in the try and catch of the first block, written under messageKeys[60] into info, and passed to createServiceResultInfo in the fallback path. The abbreviation hides that it is the original result type carried over from the incoming data, so I'll rename it to originalResultType. Similar renames are going into other classes in the same pass.

This is a local variable, so nothing outside the method depends on the name and no signatures change. I'll keep both catch branches and the messageKeys indices as they are. Existing tests of updateServiceResult should pass unchanged. A useful test would check both paths: that info gets the original type under messageKeys[60], and that when getResultType fails the fallback value messageKeys[59] is what gets used.